In the music selection adapter, many method parameters are named just `i`. This covers the listener callback `onSelectMusic`, the click handler, `bindData`, `createHolder`, and the holder's `bindMusic` and `bindWithSelection`. The bound view holder in `bindData` also has a long, misleading name. Anyone reading or implementing `MusicSelectListener` cannot tell whether that int is a position, an index into something else, or a view type. I want these parameters to have names that say what they are, with no change in behaviour. That way the selection and binding logic can be read and maintained without guessing.

Today every int parameter in this adapter is called `i`, and they do not all mean the same thing. In `bindData`, `onItemClick`, the listener's `onSelectMusic` and the holder's `bindMusic` and `bindWithSelection`, the int is the adapter position of the row being bound or clicked. It is passed down from `bindData` into the holder and captured by the click listener. In `createHolder(ViewGroup, int)` the int sits in the slot where RecyclerView normally passes a view type, not a position, and the body ignores it. Sharing one name hides that difference.

The plan is a pure rename. The row int becomes `position` everywhere it flows. The `createHolder` int becomes `viewType`. The `bindData` holder parameter, `selectCountryAdapterHolder`, becomes `holder`. I keep the holder class name `SelectCountryAdapterHolder`, although it does not fit a music list. Renaming the type would touch `BaseRVAdapter`'s generic signature and possibly other files, and that is out of scope here. Parameter names are local, so the interface method `onSelectMusic` keeps its signature. Implementers elsewhere do not need to change, though their own parameter names could be aligned later.

Java captures the parameters in the anonymous `View.OnClickListener`, so they must stay `final`, and the renamed ones keep that modifier. I also have to update every use inside the method bodies in the same pass. That means the `bindMusic` call inside `bindWithSelection`, the `bindWithSelection` call, the `itemView.setOnClickListener` call, the `onItemClick` call inside the listener, and the `onSelectMusic` call inside `onItemClick`. A single stale `i` would fail to compile, which at least makes a mistake obvious. The comments around selection, which mention redraws, the holder copying the listener, and swallowed exceptions, refer to behaviour and not to names, so they stay as they are.

Behaviour must be identical. `selectedMusic` is still compared by reference in `bindData`. `notifyDataSetChanged` still runs only when the listener returns false. A click with no listener still changes nothing. The holder still captures `this.listener` at creation time. None of that depends on the names. One thing I notice while reading is that the captured `position` can go stale if items move without a rebind. That is existing behaviour and not something this rename touches.

No new test is strictly needed for a rename. Successful compilation is the main check. If tests exist for this adapter, they should still show that clicking a row passes that row's position to `onSelectMusic`, and that re-clicking the selected row triggers `onCancelSelection`.